Some local names in the vehicle management screen read misleadingly and slow down anyone maintaining it. The upload routine's parameter is called a "type" but holds the whole vehicle document, and the chosen file is written onto it. The view showing the vehicle's brand is called "model". The opt-in/opt-out switch handler copies the current vehicle into an extra local with an unclear name before using it. Rename these so each name says what it holds, with no change in behaviour: verified-document blocking, file uploads, vehicle display and switch handling must work exactly as they do now.

pickAndUploadDocument takes a nullable VehicleDocument but calls it documentType. The body reads its name to decide whether it is the vehicle pictures group or the registration group. It then checks the matching status label. If that label says verified, it shows the toast "Your document is already Verified." and returns. Otherwise it picks a file, sets it on the parameter's file field, and passes the same object to FileUploadService.start. So the value is clearly a document, not a type. Calling it documentType suggests it is an enum or a kind tag, and that makes the assignment of file onto it look wrong at first glance. I'm renaming it to vehicleDocument across every use in the function: both name checks, the file assignment and the start call. The upload callback's own parameters are vehicleDocPayload and documentPayload, so the new name doesn't clash with anything inside the callback.

In showVehicle, the TextView found by R.id.brandText is held in a local called model and then gets vehicle.brand. The name hints that it shows the vehicle model, which is wrong, so I'm calling it brand. It sits next to the classType and licensePlate locals, which already follow that pattern. The text it gets, vehicle.brand.capitalize(), stays as it is.

In onCheckedChanged, willAdd is just a copy of the vehicle property that is then used with a safe-call let. The name suggests an add-or-remove decision that the variable doesn't make. Calling vehicle?.let directly is equivalent because let reads the property once and passes that snapshot into the block as it. So even though vehicle is a mutable property, nothing changes if it is reassigned while the block runs. I considered keeping a local under a better name, but the let already provides the stable reference, so a second alias adds nothing. Something still needs a look: if any part of the let body refers to willAdd by name rather than it, those references must move to it, or the code won't compile.

There is no change in logic here. The verified checks, the size limit before upload, the null-file path that silently does nothing, and the uppercase licence plate all stay the same. Because these are local names only, no callers outside the function are affected. Still, I'll search the project for any remaining uses of the old local names, since a stale reference would only show up as a compile error.

Tests should confirm that behaviour is unchanged rather than check names. A document whose group label reads verified still gets the toast and no upload. A picked file still ends up on the document passed to the upload service. The brand view shows the capitalised brand. Toggling the switch with a null vehicle still does nothing.